In the "more contacts" member picker, if the user types a search and then clears the search box before the request finishes, the late result still fills the list. Stale matches then show under an empty query instead of the normal unfiltered list. A cleared search box should stay cleared, whenever the earlier search's results arrive.

Right now, when the text becomes empty, the text-change handler just clears searchStrList. When the running search finishes (companyQueryFinished and localFilterFinished), the completion code checks the queue size. The size-greater-than-one branch handles a restarted query. With exactly one entry it clears the list, builds mSearchedList from mSearchedFriendList and mSearchedCompanyList, and pushes it into mItemAdapter. The empty-text case falls outside both checks, so nothing marks the in-flight result as unwanted.

My fix: when the text is cleared while either flag is still false, I put an empty string in the queue after clearing it. When nothing is running, I leave the queue empty as before. In the size-one completion branch I read the single entry before clearing, and only build and set mSearchedList if that entry is non-empty. I reuse the queue because the completion path already decides what to do based on it, so I don't need a separate cancelled flag.

Edge cases:
- Typing again after clearing appends a non-empty entry behind the empty one. The size-greater-than-one path then takes the last string as before, and it still needs a check that it copes with an empty last string.
- A test should cover clearing mid-search: the late result must not reach the adapter.
- Another test should cover clear-then-retype: the new term must be the one searched.